On the "Who is playing" screen, switching quickly between the Friends and Everyone tabs can mix the two lists. A page of players requested for one tab can arrive after the user has switched to the other tab, and it gets appended there. Friends may then show non-friends, and the "showing x of y" count may be wrong. Each tab should only ever show its own players and count.

Right now every tab switch, the initial load in onPostCreate, loadNextPage and the path after accepting invitations all call ChallengeApi.getPlayers. Then handle() takes any response with requestCode 60 and adds it to players. Nothing ties a response to the request that is still current, so a late Everyone page lands in the Friends list. A check on scope would not be enough, because switching away and back to the same tab would still accept the older page. Instead I keep the value getPlayers returns in a requestId field and ignore any response whose timestamp differs. Every call site has to store that value, or its own response gets dropped. While I'm here, players.addAll currently runs on the response thread, so I move it into the runOnUiThread block. That way the list only changes on the thread that refreshes the adapter.

The test should set up Alice with Bob as a friend and Zoe as a stranger. It should then check that Friends shows Bob at 1 of 1 without Zoe, also after a quick Everyone→Friends switch, and that Everyone shows Zoe's entry at 2 of 2. For those counts, the fake server's friends_only filter must stop including the requesting user.